The job test for private tournaments currently stops once the user reaches the create page, so it never checks that creating a tournament works. It should go one step further: enter a name, press create, and confirm that the server returns a tournament code and the app stores it. Otherwise regressions in tournament creation go unnoticed.

Today the test signs in, opens the private tournaments page from home, moves from the new tournament page to the create page, and only asserts that the create page exists. The create flow itself, which is the point of the job, is untested. I want to drive it end to end: wait until the page has loaded its data, type a name, trigger creation, and then check that a tournament code was persisted.

The page loads budget and tournament data asynchronously, so I first wait through shop.flow.await until both create.budget and create.tournaments are non-null. Otherwise setting the name and clicking could race the loading. I then set nameInput to "Friday Cup" and click contentLayout, which is probably where the create action is wired. That still needs a check against the fragment. The result lands asynchronously, so I poll the "EK_PREF" shared preferences for "TOURNAMENT_CODE" and treat null and empty as not yet saved. Both waits use a 10000 timeout. Reaching create's binding and fields directly requires them to be accessible from the test package, which I should confirm. I will also update the class comment to describe the longer job.